The fast-click guard treats any click as a duplicate whenever the clock reads earlier than the last recorded click. Clicks could then be swallowed indefinitely. Only clicks within the interval after the last counted click should be suppressed; otherwise the click should count.

Today isFastClick reads SystemClock.elapsedRealtime() and returns true whenever now - last is below FAST_CLICK_INTERVAL, which is 500 ms. A negative difference also satisfies that test. So if now ever comes out earlier than lastClickTime, every later click is reported as fast until the clock is FAST_CLICK_INTERVAL past it. Because lastClickTime is only updated on the non-fast path, it stays stuck on the later value, and clicks are dropped until the clock is FAST_CLICK_INTERVAL past it again.

I am bounding the difference on both sides, checking that it lies in 0 until FAST_CLICK_INTERVAL. A negative gap then falls through, gets counted, and re-anchors lastClickTime to now, so the guard recovers on the next click. A difference of exactly 0 still counts as fast, and exactly 500 does not. I will reword the KDoc to say "after" the last click and to note the set-back case.

A test should pin down four cases:
- no earlier click;
- gaps of 0, 499 and 500 ms;
- a negative gap returning false;
- a normal gap measured from the re-anchored time after that.